Rendering passes a project-specific Canvas wrapper around that only forwards to the platform's MIDP Graphics object. For blitting, callers have to reach through it with `.graphics`, and it has to be created and bound by hand for off-screen images. The draw paths should take the platform Graphics directly, so there is one drawing type and no wrapper plumbing.

Today ResourceIndex.draw takes a Canvas. It uses setClip, setColor and fillRect on it directly, but to draw the map buffer it has to go through canvas.graphics.drawImage. MapView.graphics is also a Canvas, and GameScreen builds one and binds it to the image's getGraphics(). The wrapper adds nothing the javax.microedition.lcdui.Graphics API doesn't already provide, because setClip, setColor, fillRect and drawImage all exist on Graphics. So I'll change the parameter and the local buffer variable to Graphics and call drawImage straight on it, keeping the same anchor value of 20.

This can't be done in one file. World.render passes its argument into draw, and GameScreen, Squad, Unit, Soldier, NetworkSender and Settings all thread the same object through, so every signature must move to Graphics together. MapView.graphics must become a Graphics field assigned from getGraphics(). Anything else still calling Canvas-only methods, such as bind or other helpers, needs a look. The behaviour has to stay identical: the buffer is redrawn only when redraw, fullRedraw or the camera position changes, and the blit is clipped to the game area below the top bar. A render test should check that the ground image lands at topBarHeight under that clip.